Several screens still wrap findViewById results in explicit casts to the view type, such as (BarChartView) and (TextView). The lookup already returns the type the field or variable expects, so the casts are redundant noise. Please drop them so the view-binding code reads cleanly and consistently across the module.

In bindBarChartView, barChartView, afibPercentView and selectDayView are each set from view.findViewById with a leading cast. Assignments in the same style sit in the other activities and fragments too. Since findViewById is generic and infers its return type from the target, the casts add nothing. Behaviour is the same either way: a wrong view type still fails, just through the inferred cast rather than an explicit one. I also want to fix the uneven spacing around "=(TextView)" while I'm there.

I'm keeping this to plain cast removal and not moving to view binding or a helper, so the change stays mechanical and easy to review. The cases to watch are a field typed as a supertype or an untyped expression, where inference could pick a different type. Here every target is a declared field or local of the matching view type. Existing screen tests that inflate these layouts are enough to pin down that the lookups still resolve.